The fall-through comments in the appointment status switch read "// issue fall through", which is garbled wording and could be taken for a note about a bug. They should plainly say "// fall through" so the grouping of cases is clearly deliberate and readers are not misled.

In the loop over appointments, the switch on appointment.getStatus() deliberately stacks cases. AUTO_ACCEPTED and REMOTE_ACCEPTED fall into the ACCEPTED block, which builds a QuestionnaireTrigger of type APPOINTMENT and adds it to toAssign. REMOTE_REJECTED falls into REJECTED, which adds the appointment id to filter.getObjectIds(). The behaviour is right. The trouble is that each marker comment reads "issue fall through". The leading "issue" suggests a flagged problem, when the cascade is intended. The comment just above, about a null status throwing a NullPointerException, is a separate remark and stays as it is.

I am changing only the three comments to the conventional "// fall through", which many readers and probably some linters recognise as an intentional marker. I considered adding explicit breaks or merging the labels, but either would alter or restructure working code for what is purely a wording issue. No logic changes, so no test needs to change. Existing coverage of accepted and rejected statuses should still pass untouched.